Many of our view holders, activities and fragments still cast every `findViewById` result by hand, as in `(TextView) view.findViewById(...)`. The casts are noisy and repeat the field's own type, and lint flags them as redundant. They should go throughout the app so view lookups read cleanly and the codebase is consistent. View wiring and behaviour must stay exactly as they are.

The `HistoryViewHolder` constructor looks up eleven views: `userName`, `playerName`, `statusFirst`, `statusSecond`, `date`, `deposit`, `gameName`, `win`, `depositIcon`, `wonIcon` and `cardView`. Each result is cast explicitly to `TextView` or `MaterialCardView` before it is assigned to a field. `View.findViewById` has been generic for a long time, with the return type inferred from the assignment target, so these casts only repeat information the compiler already has. I drop them and keep the same ids and the same fields. The same cleanup applies to the other holders, to `CreateRoomActivity`, `LoginActivity`, and to `HomeFragment`, including its dialog lookups.

The one risk is a layout id that points at a view of a different type. Today that fails as a ClassCastException at the cast. Without the cast it still fails at the assignment, because of the inferred generic type. So runtime behaviour is effectively unchanged, and no id or layout needs to be touched. I keep the edit purely mechanical rather than also switching to view binding, which would be a much larger change. There is nothing new for a test to pin down: the project must compile, and the existing screens must still bind and show their views as before.